Many UI and backend tests drain the main looper by spelling out the full Robolectric call by hand, and a few of them define their own private copies of `idle` or `waitFor`. The tests should share a single way to drain the main looper, so the behaviour is consistent and changing it later touches one place.

In this file, the StandIn helper dispatches an activity result through `activityResultRegistry` and then calls `shadowOf(Looper.getMainLooper()).idle()` to let the result be processed. It already imports `post`, `tap` and `waitFor` from the shared `cz.talsator.monitoring.ui` helpers. The same looper-draining line appears across many other tests, and SettingsRulesTest even declares a private `idle()` with exactly that body. I am adding a top-level `idle` helper next to the existing shared helpers and calling it here. That also lets me drop the `android.os.Looper` import from this file. Whether `shadowOf` is still needed here depends on the `lastIntentSenderRequest` lookups, so I keep that import.

Elsewhere, SettingsRulesTest loses its private `idle`. PeerConnectionManagerTest loses its private `waitFor` and imports the shared one. I need to check that the shared `waitFor` has a comparable timeout and assertion, because the private version asserted the condition after polling for up to 5 seconds. Calls such as `idleFor(Duration)` stay on the shadow looper directly. Behaviour should not change, so the existing tests passing unchanged is the check.